The dialog callbacks across the app name their integer argument loosely, with names like index, pos, position or action, even when the value is really a type, flag or unit code. The names should say what the values mean, so readers stop mistaking them for list positions.

In PlayBackFragment, the CustomSpeedTimeDialog listener's onClick takes an int named index. The code never uses it as a position. It returns early for values of 0 or below, treats 4 as "pick start time" and 5 as "pick end time", and each of those launches DateDialogActivity. So the value is a selection type, and calling it index suggests an array offset. The same pattern turns up in other listeners, such as CustomEditDialog, CustomEfenceDialog, CustomerPoiDialog, VolumeUnitDialog and CardRechargeDialog, and in helpers like getUnit and getInterval that return a run type or a threshold.

I rename the parameter to type here and keep the logic exactly as it is: the same guard, the same comparisons with 4 and 5, and the resets of preGps and playGpsIndex. This is a pure rename, so behaviour must not change. I still need to check that the CustomSpeedTimeDialog interface and its other implementers use consistent names. A test should confirm that values 4 and 5 still open the date picker and that values of 0 or below still do nothing.